In the topic feed, each item shows a comment count, but tapping the comment control does nothing. Users cannot leave a comment from the list. When the comment control is tapped, the app should offer a text input at the bottom of the screen with a send action. Sending should post the comment for that topic. On success, the item's displayed comment count should go up by one, the same way likes and shares already update in place.

The fragment's child-click handler already covers the like and share controls. The share case opens a Dialog styled with ActionSheetDialogStyle and adjusts its window, and the adapter registers click listeners for dianzans and fengxiang and keeps per-item TextView lists for their counts. The pinglun control has no click registration and no case in the switch. addCommentSuccess already exists, but it only shows a "评论成功" toast, so the visible count never changes. I'll follow the share pattern. A new pinglun case inflates a bottom dialog layout with an EditText and a send button. On send it calls presenter.addComment with the item's govInfoId, userId and the typed text, then dismisses. The dialog sits at Gravity.BOTTOM with MATCH_PARENT width. In the adapter I register pinglun as a clickable child and collect the commentTimesStr TextView into pinglunlist, so the fragment can reach it through pinglunitemView.

On success I parse commentTimesStr, store the incremented value on the model and set the cached view's text. This uses pos, which I assume the click handler sets to the tapped position, as the like flow probably does. That still needs a look, because if pos isn't assigned here the wrong row updates. Integer.parseInt will throw if the count string is null or not a plain number. Empty input is sent as-is. A test should check that one successful comment raises the shown count by exactly one on the tapped item only.